Call sites of the shared `Text` view helper use parameter names that no longer agree with each other: some pass `size`, `color`, `text` and `bold`, others `textColor`, `maxLines` or `radii`. The live tab screen and the other UI classes should build against one naming: `textsize`, `colorString`, `content`, `isBold`, `maxLine`. Their appearance must not change.

In TabLiveUI, three `Text` calls build `tvID`, `tvNum` and `tvTitle` with named arguments `size`, `color`, `text` and `bold`. Other screens use different names for the same values. AnchorGoodsItemUI passes `textColor` and `maxLines`. The `SetGradientLR` calls disagree too, with `radius` in one place and `radii` in another. That probably means the helper signatures were settled on one set of names and these call sites no longer resolve. I rename each named argument to the agreed spelling and leave the values alone, so the sizes 20 and 24, the hex colours and the bold flags stay as they are.

Positional arguments in calls such as `Text(24, "#303133", ...)` in SearchTuijianUI need no change, because only their trailing named arguments are renamed. The lparams blocks, margins and drawable setup keep their values. One odd case is `line(bg = ...)` in OrderV2UI, which becomes `textColor` even though it sets a background colour. That name is unclear and deserves a look at the helper. The check is that the project compiles and that the ID, viewer-count and title text on the live tab look exactly as before.